The feature flags that gate error and diagnostic reporting in CallbackHub are referred to through opaque names such as e91.hg, e91.gg and e91.F6, with the type y81. When reading the code or writing tests, nobody can tell what each flag controls. Give these flags descriptive names and a meaningful type, so that each reporting gate says what it does. Behaviour must stay the same.

Right now CallbackHub reads flags by looking up cryptic fields as a y81 and passing them to zzba.zzc().a(flag). The result is cast to Boolean and decides whether to report. There are four such reads. handlePreconnectError uses e91.hg before logging "Preconnect Remote". Case 26 uses e91.gg before building the "ptard" report. Two separate places, the catch for IndexOutOfBoundsException or ClassCastException and case 23, both use e91.F6 before logging "omid native display exp". What each flag means is unclear at the point of use. The duplicated F6 read shows the cost: a reader has to work out that both sites share one gate.

I will switch the local type to FeatureFlag and reference named constants: PRECONNECT_ERROR_REPORTING, PTARD_REPORTING, and OMID_NATIVE_DISPLAY_ERROR_REPORTING for both omid sites. I prefer this to adding comments beside the old names, because the name then travels with every use, including in tests. The lookup call, the Boolean cast and the report bodies stay as they are. The two omid sites must keep sharing one flag. Elsewhere, the flag registry and zzba.zzc()'s a/set signatures must accept the new type. That probably means other files need a look. In CallbackHubTest, the enable helper and its calls move to the new names. The tests should still show that nothing is reported until the matching flag is set: two omid reports, one ptard map, and the preconnect log.